In RubyContentItemProvider, getCreateChildText copies its feature and child parameters into local aliases (childFeature, childObject) that add nothing. The method should read the parameters directly and behave exactly as it does now: feature-qualified menu text for the RT, RT1, RP, RP1, RTC and RTC1 features, and the default text for all others. The aliases make a short method harder to read.

Right now getCreateChildText assigns feature to childFeature and child to childObject. It compares childFeature against the six RUBY_CONTENT literals (RT, RT1, RP, RP1, RTC, RTC1). When one matches, it builds "_UI_CreateChild_text2" from getTypeText(childObject), getFeatureText(childFeature) and getTypeText(owner). Otherwise it hands the original parameters to super. The locals are plain copies that are never reassigned. Some overrides of this kind probably swap in a different feature or child, for example when unwrapping a feature-map entry, and that may be why the aliases are there. Nothing here does any swapping, so the aliases only suggest a transformation that never happens.

I'll drop both locals and use feature and child directly, both in the identity comparisons and in the getString arguments. The super call already uses the parameters and stays as it is. Because the aliases always held the same references, the == checks and the text substitutions give the same results, nulls included. The comment about features sharing a child type still holds and stays. The same cleanup is going into WidgetItemProvider's matching method, so the providers stay consistent. A test should confirm that each of the six features still yields the qualified text and that some other feature still falls through to the default text.